When several requested permissions are denied and none needs a rationale, the app launches the system permission request once per such permission in a single pass. It should prompt the user only once, covering all the missing permissions, so requests don't stack or repeat.

In requestForMultiplePermission I loop over each permission. For every one that isn't granted and has no rationale to show, the else branch calls multiplePermissionsState.launchMultiplePermissionRequest() right there in the loop. Two or more denied permissions in that state mean the launch fires more than once per pass, even though one call to that multi-permission request is probably meant to cover the whole set. The rationale branch only sets permissionRationale, which is fine.

I'll keep the loop for working out the rationale, record in a local boolean that a request is needed, and launch once after the loop. I'd rather not break out of the loop on the first hit, because later permissions may still change permissionRationale. Ordering stays the same: shouldShowRationale is still called last, with NONE when nothing needs a rationale. A test should check that mixed denied states produce exactly one launch, and that the launch doesn't happen when everything is granted or only rationales are due.